In the tab-selection handler of TalkRoleCategoryFragment, the lambda parameter for the selected tab is called `tab1`. The name says nothing about what it holds and reads like a leftover. It should be renamed to something descriptive so the handler is easier to read and maintain. The handler's behaviour must stay exactly the same.

In onTabSelected, the nullable `tab` is unwrapped with `let` into a parameter named `tab1`. The handler reads the ViewPager2's currentItem and skips when the pager already shows this tab. Otherwise it notifies the previously visible fragment with View.INVISIBLE. It then uses `tab1.position` to find the matching entry in elementTabList, tells that fragment it is View.VISIBLE, and calls setCurrentItem with `tab1.position` and smooth scroll. The name `tab1` is unclear and sits right next to the outer `tab`, which makes the block harder to follow.

I'll rename it to `selectedTab` and update every use inside the lambda. I'm choosing an explicit name over the implicit `it` because the block already contains nested `let { it ... }` calls, and a second `it` would be confusing. This is a pure rename, so no logic, ordering or arguments change, and nothing outside this listener needs editing. No new test is needed. Existing tab-switching behaviour should simply keep working: visibility callbacks fire and the pager moves to the selected position.